The request builders for fetching SDK config and uploading log and crash files still use the old static OkHttp calls for parsing URLs, media types and file bodies. With the project moving to the newer OkHttp Kotlin API, those calls are deprecated or no longer compile. The context holder now exposes its context through a getter, not a property, which breaks this file as well. The file should build against the new APIs and behave exactly as before. A malformed host must still yield a null request, and uploads must still send the file as application/octet-stream.

Right now `buildConfigRequest` calls `HttpUrl.parse` on the host plus `/config/v2` and chains query parameters with safe calls. A malformed host makes the whole chain null, and the function returns a null request. The two upload builders create the multipart file part with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. The app version comes from `AppContextHolder.context`. That static style comes from older OkHttp. The dependency is probably moving to the version that offers Kotlin extensions on the companions, so these call sites need the extension equivalents. The context holder also changes shape elsewhere, and this file has to follow it.

I'm using `toHttpUrlOrNull` and `toMediaTypeOrNull`, not the throwing `toHttpUrl` and `toMediaType`. They keep the nullable result the old `parse` calls returned, so the null-request rule the comment describes stays true without new exception paths. The surrounding try still catches anything else. `file.asRequestBody(type)` takes its arguments in the opposite order from `RequestBody.create`, so I need to check that the media type lands on the body and isn't dropped. The context access becomes `AppContextHolder.getContext()`. The null-safe `let` stays, so a missing context still adds `app_version` with no value. I'll update the comment that names the parse call so it matches.

Other code moves to the new APIs too: `host`, `method` and `body` become properties, `ByteString.of` becomes `toByteString`, and several singletons lose `.instance`. Those need their own edits, but the behaviour here doesn't depend on them. A test should pin three things. A malformed host yields a null config request. A valid host yields all the expected query parameters. Both upload requests carry a `thanos_bytes` part with the encoded file name and an application/octet-stream content type.